The settings view model builds all of its fixed option lists (the timeout choices and the pair, triple, quad and sparse variants) through M2.ListFactory.listOf, a helper whose name says little about what it is. Much of the surrounding code now uses the standard Kotlin library names for functions, Unit and collection helpers. These lists should use the standard Kotlin list factory too, so the code reads consistently. Each list's contents, order and position-to-value mapping must stay exactly as today, because stored choices depend on them.

Today every public static option list in SettingsViewModel gets its value from M2.ListFactory.listOf with an Integer array. Examples are timeoutOptions {0, 300, 500, 600, 700, 800}, pairOptions {0, 1}, sparseQuadOptions {0, 1, 2, 4} and sparsePairOptions {0, 2}, plus several lists with the same contents such as tripleOptions, tripleOptionsB, tripleOptionsC and tripleOptionsD. The comments set out the rules the rest of the code relies on. Entries keep array order. 500, the delayMs fallback, is in timeoutOptions. Every list starts at 0. Lists with equal contents are separate objects. In the sparse lists a position is not the value.

Nothing in this class is broken as such. The problem is consistency. Related classes are moving to kotlin.jvm.functions.Function0, Function2, Function4, kotlin.Unit and kotlin.collections.CollectionsKt. ThemeAppLoader, for example, now uses CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith. Keeping this one file on a helper with an unclear name means readers must find out what it does. Calling kotlin.collections.CollectionsKt.listOf with the same arrays states the intent directly.

I am changing only the factory call on each field. The array literals stay the same, so contents, order and the index-to-value gaps do not move. Hand-written alternatives like Arrays.asList or new ArrayList would be just as direct, but they would set this file apart from the CollectionsKt usage the other classes are adopting. The comment about separate objects is the part to check. The stdlib listOf on a non-empty array probably wraps that array, so each call gives a distinct list. Since every array here is non-empty, the empty-list singleton should never come up. I want to confirm that, and confirm that whatever writes to these lists still sees the same mutability it saw before.

Other files still refer to things in the M2 package; PageTitleLambda, for example, keeps importing M2.A_2. So I should not assume the whole package can go. I need to look for any remaining callers of M2.ListFactory.listOf before deciding whether that helper is still used anywhere.

A test should pin down each list's exact contents and order. It should check that timeoutOptions contains 500, that sparseQuadOptions.get(3) is 4, that sparseTripleOptions gives 2 at index 1 and 3 at index 2, and that sparsePairOptions.get(1) is 2. It should also check that tripleOptions, tripleOptionsB, tripleOptionsC and tripleOptionsD are equal but not the same instance, and likewise quadOptions and quadOptionsB.